The editor screen tests each launch their activity and check the saved result in their own way. FilterActivityTest, EditorActivityTest and DrawOverPhotosTest all repeat the same steps. Each builds an intent with the gallery flag and image path, sets up the activity and idles. Each then asserts the "saved successfully" toast, checks for exactly one .jpg and decodes it. This copy-paste makes the tests long and easy to let drift apart. I want every editor test to start an editor and check its saved photo the same way, through the shared test base. No test should change what it actually verifies.

Right now FilterActivityTest builds its own Intent to FilterActivity with IntentExtras.IS_FROM_GALLERY set to true and IntentExtras.IMAGE_PATH set to the written photo. It runs Robolectric.buildActivity(...).setup().get() and then idle(). After clicking the last child of the bottom bar, it asserts that ShadowToast's latest text equals saved_sucessfully. It lists savedImages() and expects exactly one file ending in ".jpg". It decodes that file with BitmapFactory and asserts it is not null. EditorActivityTest and DrawOverPhotosTest each wrap the same launch steps in a private start helper. They repeat the same save checks too, except that DrawOverPhotosTest decodes getPath() where the others use getAbsolutePath().

I am moving both halves into AppTestBase. A generic startEditor(Class<T>, String path) builds the intent the way the home screen does and returns the idled activity. savedImage(Activity) runs the toast, count and extension assertions and returns the decoded bitmap. I use a generic on the activity class rather than keeping one start helper per test class. That way each caller gets its own type back with no casts. It also works for the missing- and broken-path cases in EditorActivityTest, which pass a path that was never written by writePhoto. The helper has to run the assertions itself rather than only return a File, because the toast check needs the activity and should stay next to the count check.

In FilterActivityTest the Intent, BitmapFactory, IntentExtras, Robolectric, RuntimeEnvironment, ShadowToast and File imports become unused and go. The static asserts it still uses stay. The tests should keep pinning the same things: the toast text, a single .jpg in Pictures, a non-null decode, and the later size and pixel checks on the returned bitmap. The other test classes need the matching cleanup of their own now-unused imports. Any remaining editor tests elsewhere probably deserve a look for the same pattern.